The recover screen's constructor says it takes a user name and a phone number. Callers actually give it a token and a URL, which are then handed to the bind page. The misleading names and comment invite wrong calls and confusion. The signature and comment should describe what the values really are, with no change in behaviour.

Today RecoverView takes two strings, userName and phone, and passes them unchanged through initView to bindPage.setUserInfo. The comment says the bind page is prefilled with a user name and phone. The values that really flow through are a token and a URL, so the names and the comment mislead anyone reading or calling the constructor. The fix is a rename of both parameters in the constructor and in initView, plus a rewritten comment at the setUserInfo call. The order of the arguments stays the same, so existing callers keep working without edits.

I could also rename setUserInfo or change the bind page's own fields, but that widens the change to another class. For now I keep it to this file. The bind page's parameter names probably still say user name and phone, and that needs a look later. Nothing about runtime behaviour changes, so a test only needs to confirm that the first constructor argument still reaches setUserInfo first and the second reaches it second.